The My Drafts screen fetches the user's draft purchase orders and stores them, but the list stays empty because nothing connects that data to the list view. Drafts should appear as rows, styled like the existing real-order purchase list, so users can see what they have saved.

Right now MyDraftsActivity parses the response with Gson into SdcgAllOrder, takes getData().getList(), and appends it to mdraftsSellList. Nothing else happens, so lvMyDrafts never gets an adapter and shows no rows. The items are the same SdcgAllOrder.DataBean.ListBean type that the real-order purchase screen renders with SdcgAdapter. Reusing that adapter keeps the two screens consistent and means I don't need a new row layout.

The simplest fix is to set a new SdcgAdapter(MyDraftsActivity.this, mdraftsSellList) on lvMyDrafts right after the list is filled, inside the success path. Creating the adapter once in setup and calling notifyDataSetChanged, as the real-order screen does, would be cleaner if this request ever repeats. Since it probably runs only once, building the adapter after the data arrives is fine for now. It is worth checking whether that callback runs on the main thread. A test should confirm that a response with items fills the list and that an empty list shows no rows without crashing.